The WiFi elevator list tests do not cover issue records for a password-type elevator. From an elevator's issue button, a property manager can open the password list. That list should show only the passwords issued for the elevator's own room. Banning one entry should switch off exactly that password on the server, and no other, even when another room has a password with the same digits. We need a Robolectric test that walks this flow end to end. The tests in the class also need to stop sharing server state, so that the records seeded by one test do not leak into another.

Right now the test class starts the stub server once per class, using static @BeforeClass and @AfterClass hooks that call AccountTestSession.startServer and stopServer. The existing tests seed locks and whitelist records through CloudServerStub and then assert on things like CloudServerStub.records("whitelist"). With one shared server, records from earlier tests stay around. The new test checks every "cipher" record on the server, so a leftover cipher from another test would break it. I'm changing the hooks to instance-level @Before and @After so each test gets a fresh server. This costs a little speed, but the tests become independent of each other and of run order.

For the scenario I create an account, a community, and two rooms, "Hall" and "Annex", with newRooms. I seed one lock record with type "2" and locktype "512". My understanding is that this makes it a password-capable WiFi elevator, but I still need to confirm that against how the list classifies lock types. The lock gets roomId set to the Hall room and floorInfo "1,2". I then post three cipherIssue requests through the existing post helper: 111111 and 222222 for Hall, and 222222 for Annex. The duplicate digits in another room are on purpose. If the screen filtered by cipher text alone, or the ban request matched by cipher only, the Annex record would get banned too. This test needs to catch exactly that.

For navigation I reuse the pattern of the sibling tests. I build HardwareManagementActivity, wait until elevatorModel is non-null, and click the lift container. Next I start ElevatorManageActivity with WifiAccessControlListActivityTest.start, click the WiFi list container, and wait for the first row of rv_wifi_elevator_immediately_list. Then I press bt_elevator_issue_btn. In the dialog, tv_dialog_wifi_remote_issue_card_select is the entry that opens the password list. Its id says "card", so I'm adding a comment to make clear it leads to the passwords. That screen is WifiPelraDexPasswordRecordActivity, which I need to import.

On that screen I assert adapter.getData().size() == 2, meaning only Hall's two ciphers appear. Because the adapter has a header, I find the second data row at getHeaderLayoutCount() + 1 instead of a fixed index. The ban button there is btn_status_enable, and its id is confusing, so I'm adding a comment on it too. The confirmation dialog here is android.support.v7.app.AlertDialog, unlike the platform AlertDialog that the whitelist test casts to. I press its positive button.

Server updates happen asynchronously, so I first wait with Until.holds until some cipher record has status "0". Then I go through every cipher record. The expected status is "0" if and only if the roomId is Hall and the cipher equals adapter.getData().get(1).cipher. I'm using the adapter's own data instead of hardcoding "222222" because the list order isn't something I want to depend on. The assertion message includes the cipher and room, so a failure shows which record went wrong.

Records without a status field count as not banned. The has("status") guard covers stubs that only add the field when it changes. This test pins down two things: the list is scoped to the room, and the ban reaches exactly one record. No production code changes here.